When the remote config fetch fails once, for example because the device is offline at startup, the provider keeps returning that same error to every later caller for the rest of its lifetime. The config never loads until the app restarts. A failed fetch should be retryable by the next subscriber, while a successful fetch should still happen only once per provider.

Right now `cachedRemoteConfig` is built once as `fetchConfig()` on the io scheduler, then `buildConfig()`, wrapped in `cache()`. `cache()` replays the terminal event as well as the value, so one failed attempt is handed to every future subscriber of `config` and nothing ever starts a new fetch. Putting `retry()` on the chain doesn't fit, because I don't want to loop against the network on my own. I want a failure to reach the subscribers already waiting on that attempt, and the next subscription after that to start a fresh fetch.

So I'll hold the in-flight cached Single in a nullable field and wrap it in `Single.defer`. Each subscription reuses the pending Single if one exists. Otherwise it creates a new cached chain and stores it. A `doOnError` placed before `cache()` clears the field, so the error runs once per attempt, and a success stays cached. Reads and writes of the field go through `synchronized(this)` so that concurrent subscribers share a single fetch.

Tests should check three things. Two subscribers during one fetch trigger only one `fetchConfig` call. After a failure, the waiting subscribers get the error, and a later subscriber causes a second fetch. After a success, no further fetch happens. The KDoc on `config` needs updating to describe this behaviour.